The model factories, starting with VideoPageModelFactory, take and hold their repository manager as a provider of `com.jess.arms.b.g`, a type whose name says nothing about what it is. They should instead refer to the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`. That way the factories read clearly and stay consistent with the models and the rest of the injection graph.

Right now VideoPageModelFactory imports `com.jess.arms.b.g` and uses `Provider<g>` in three places: the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. The Gson and Application providers are fine, so I only need to swap the import and those three type uses for `IRepositoryManager`. I'm keeping the explicit import rather than using a fully qualified name inline, to match the Gson and Application imports. I'm not reaching for a wildcard.

The same pattern exists in the sibling factories in `com.elrira.education.online.mvp.model`. I'll change all of them together: VideoModel, CourseModel, SimpleModel, ActiveModel, UserInfoModel and UserListModel, which has only the repository provider. Otherwise the graph mixes two types for one binding. I still need to check that the model constructors take `IRepositoryManager`, since `get()` passes the provided value straight through. I also need to check that whatever binds the repository manager exposes it under that type. The constructor asserts only run when assertions are enabled, and I'm leaving that behaviour alone. A test should build each factory through `create` with stub providers and confirm `get()` returns a model wired to the supplied repository manager.